The ScrollSpinButton arrows do not reflect the current value unless the user clicks them. At construction, the down arrow should already be disabled when the value sits at the minimum. When code changes the value, minimum or maximum, the up and down arrows should enable or disable to match where the value now sits in the range.

Right now setValue checks the value against _minimum and _maximum, both inclusive, and stores it. Its own comment says the button enabled states are left alone. setMinimum raises _value to the new minimum if it is below it, setMaximum pulls _value down to the new maximum if it is above it, and both stop there, and the constructor only calls super(vertical). So enabling only seems to follow spins from clicks. A value set from code can leave an arrow live at the boundary, or dead away from it. There is probably already a helper, _updateEnabled, that the click path uses to recompute the enabled states. I'll call it at the end of the constructor, setMinimum, setMaximum and setValue rather than duplicate the logic. I'll also drop the outdated comment sentence.

The test should assert the down arrow starts disabled. It should also check that setValue(0) leaves up enabled and down disabled, then restore the value to 2 before the existing spin-down checks continue.